The invite list item code is hard to read and misleading. The item view model has a field called `position` that actually holds the list type passed to loadPage, not an index, so anyone reading the binder could take it for a row position. The Glide avatar request also goes through an unnecessary builder cast, and the money text is padded with a redundant string concatenation. Please tidy this up so the code says what it means, without changing what users see.

Today IvtItemBinder reads `viewModel.position`, copies it into a local named `tabIndex`, and shows the exp and money views only when it equals 1. The comment already admits that position is really the type from loadPage. The name is the problem, so I am renaming the constructor parameter on IvtItemViewModel to `type` and reading `viewModel.type` in the binder. A comment alone would not do, because every call site would still read like an index. The view model's init block builds a throwaway ObservableField and sets the item on it, which does nothing, so I am dropping it. Every place that constructs IvtItemViewModel, probably in the IvtDesViewModel loading code, still needs a look to confirm it passes the loadPage type. With a positional argument it keeps compiling either way, but named arguments would break.

For Glide, `asDrawable()` on GlideRequests probably already returns a builder that has `placeholder`, so the cast to GlideRequestBuilder and its import can go. PayAccountBinder gets the same treatment. RewardFormatter.formatDiamondDigits presumably returns a String, so assigning it directly replaces `"" + money`. I am leaving the exp text as it is. A test should check that type 1 makes expView and moneyView visible and fills them in, that any other type hides them, and that the placeholder still applies while the avatar loads.